Tests that click through a screen and then wait for a backend request fail or hang when the request only goes out after earlier answers reach the UI. The test helper that waits for a request to a path blocks the thread without delivering those answers. It should keep the app's main thread working while it waits, so flows like marking a fill-in answer in a paper's analysis can be tested.

Today `request(path)` calls `BackendStub.instance().awaitRequest(path, 5000)` and blocks. Under Robolectric the main looper only moves when the test drives it. So if a click starts a call whose answer has to be handled on the main looper before the request we want is sent, nothing is delivered, and the wait ends with an AssertionError. The new test, where clicking `rtv_right` should lead to `v1/vtest/is_fill_correct`, probably depends on that kind of chain.

I'll replace the blocking wait with a loop. While `backend.lastRequest(path)` is null, it idles the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 10 ms. After 5000 ms it fails, listing the paths it received. The error text keeps only the paths and drops `fieldValues("content")`. When the request arrives, the helper returns the last matching request instead of the first awaited one, and I'll state that in the doc comment. An interrupted sleep becomes an AssertionError, so the method no longer declares InterruptedException. Callers that still declare it keep compiling. The test should pin down the fields of the verdict request.